The instant bar's position is clamped against the wrong edges. The pane-boundary check in InstantBarManager reads the sheet's generic margin accessors, getLeftMargin and getTopMargin, which are misleadingly named. It should use the accessors that give the row-header width and the column-header height, so the bar stays inside the visible pane.

When InstantBarManager corrects the bar's position, it works out an available right edge when type is 0 or 2. That edge is page.getViewportOffset(0, type) plus getLeftMargin. It works out a bottom edge the same way when type is 0 or 1, using getTopMargin. If x + dim.width or y + dim.height goes past that edge, the bar is pulled back, and in the vertical case elems is cleared. The value added to the viewport offset is meant to be the header strip in front of the viewport: the row-header width horizontally and the column-header height vertically. The sheet view is probably renaming these accessors to getRowHeaderWidth and getColumnHeaderHeight, as the header and chart code that changes alongside suggests.

So I swap the two calls and leave the clamp logic unchanged. Other call sites probably need the same renames; I still need to check them. A test should pin the bar's right and bottom edges to the viewport offset plus the header size for each pane type.